When the time server can't be reached, getInternetTime keeps retrying on new threads and never calls its listener, so callers such as countdowns wait forever while offline. Callers should always get an answer, falling back to the device clock.

Today any exception in the fetch, such as no network, a timeout or a parse error, lands in the catch block. That block calls getInternetTime again with the same arguments, which per its comment starts a fresh attempt on a new thread. Offline, this never ends: threads keep spawning and the listener is never called. I'd rather not add a retry cap with backoff. That still leaves the caller waiting, and the doc comment promises a seconds-until-start_time value. So in the catch I compute secondBetween from System.currentTimeMillis() / 1000 and start_time. Like the success path, I guard against a null listener, and I update the doc comment.

The other DateTimeUtil copy has the same recursive catch and needs the identical change. I should confirm the secondBetween(long, String) overload behaves the same in both copies. One edge case: if listener.onComplete throws inside the try, the catch calls it a second time. A test should simulate an unreachable server and assert exactly one callback, positive when start_time is in the future.